The app-start settle loop only treats the screen as quiet when no OkHttp call is running. AsyncTasks and Glide loads still in flight get missed, so the screen can be judged settled too early. Tests should also stop leaking that work into the next test. Settling should wait for all of it.

Right now the settle loop in AppStart counts a round as "same" when the text and view summary match the last round, StandIn has nothing pending, no progress bar spins, and calling() is false. calling() only looks for threads whose names start with "OkHttp http". The app also does work through AsyncTask and Glide, and that check sees neither. So a screen can look unchanged while a background task is about to post a result, and settling stops early. Between tests, Robolectric clears the loopers, so any work still in flight lands in the next test.

I am putting the broader check in StandIn as working(). It covers the OkHttp threads, the AsyncTask thread pool's active count and queue, and Glide threads that are not idle in getTask. AppStart then uses it and drops its private calling(). Keeping a single definition means the test-class teardowns in StandIn.finish() and the settle loop agree on what "busy" means. Every test class gets an @After that calls finish(). A test should launch a screen that loads through an AsyncTask or Glide and check that settling waits for the result.